Every composable that needs a localized string calls a resolver reached as `jc.t1_2.H` (or `jc.t1_2.I` for formatted strings), and some call sites cast to `vl.y_2`. Those names say nothing about what they do, so anyone reading the glass and method pickers, the category header, the cocktail detail screen or the editor title has to go look them up. I want every string lookup in these screens to go through a clearly named string-resources entry point, so the code says what it does. Call arguments, composer usage and behaviour must stay exactly as they are.

In this file `ItemContent` resolves the glasses title and the methods title through `jc.t1_2.H`, passing `ResourceEntry` values from `DescriptorTableD`. It also builds the glass list from its presets and the methods list from `CocktailPresets.METHODS`. Each loop copies every `AutoCompleteRow` through `copy$default` with a label resolved from `d4_2.z(id)` or `d4_2.A(id)` via `jc.t1_2.H`. Nothing is wrong at runtime. The problem is that the resolver's name hides its purpose, and the same unclear call appears across many composables.

I am pointing every call at `resources.StringResources.H` and `I`, and making the casts read `resources.ResourceEntry`. I am not adding local wrapper helpers per file. A shared, well-named object keeps one place to look and matches how the other screens reference it. The signatures stay the same: a resource entry plus the composer for `H`, and an added format-args array for `I`. The call sites only change their qualifier. I am not touching the replace-group keys around the loops (1579230696 and 122817706), because the comments say those keys must stay fixed so the slots line up. The list sizing through `CollectionUtils.sizeOrDefault(…, 10)` and the `copy$default` mask of 13 also stay as they are.

Other files need the same change: `CategoryComposables`, `CocktailDetailContent`, `ComposableBlock` and probably more screens that still call `jc.t1_2`. I still need to check that `resources.StringResources` exposes both `H` and `I` with the same parameter order. I also need to confirm that `resources.ResourceEntry` is the type those `DescriptorTable*` lazies actually hold, since the old casts used `vl.y_2`. A test should pin down that the picker labels and the titles resolve to the same strings as before. Ideally it also checks that recomposition keeps the selected glass and method, which shows the group structure is unchanged.